Pinning a sector in the sectors grid's edit mode should stick: after the user pins a sector, finishes editing, and later opens the same grid again, that sector should lead the grid as the single pinned item. Today no backend test checks this round trip, so a regression in saving or restoring pinned sectors could go unnoticed. A test covering it is wanted.

The existing backend tests load sector data and check that a non-loading state with items appears, for example by switching the symbols view model to quote mode. None of them touch the grid's edit flow. SectorsGridViewModel already offers toggleEditingStatus, addItem, isChanged and a userPinnedListState, so I can drive the whole pin flow through the public API with no production changes. The behaviour worth pinning down is persistence across instances, not just in-memory state, so the test builds a second SectorsGridViewModel for RootSector.Two and reads what it restores.

The flow: load child sectors and wait for a value, enter editing, take the first item as a SectorItem.Grid, add it, and assert isChanged is true. Then leave editing. Saving is probably asynchronous, so I wait until isChanged turns false rather than checking right away. The reopened model loads, and I assert that its Grid-type pinned items, mapped to sectorName, equal a list holding only the chosen sector's name. Comparing names avoids depending on object identity. Exact list equality also catches leftover pins from earlier runs. That depends on the backend's starting state for this root, which probably still needs a look. The assertion needs assertEquals imported.